The invite/share page stays blank when its QR code image fails to load. The page container only appears once the image arrives, so the user gets no feedback and has no way to try again. A failed load should show the usual error with a retry option.

In MyShare, the QR image is loaded with Glide into a SimpleTarget. Only onResourceReady sets the drawable and calls next(), which is what reveals the container. If the load fails, nothing happens: the existing comment itself says showContainer is never reached from there. The user sees an empty page indefinitely. The fix is to override onLoadFailed on the same target and call the WebActivity's showRetry(""), so the page shows the standard error-and-retry view. Adding a timeout or showing the container without the QR image would also be possible, but a page with no usable code has nothing to offer, so retry is the better outcome. I also update the comment to match.

For the test in AccountPagesTest, I route get_invite_info to return an empty share_url and a qrcode_url of "/img/none". I assume that image will fail to load. I then reopen MyShare from the share button and wait until the R.string.error text appears in the window. Separately, the serverCenter entry in MyTab should open ServerCenter instead of GroupDetailActivity, and MyTabTest should cover that.